If the server URL is first requested on the main thread, the app freezes. The first call blocks its thread until the remote config fetch stores a URL, but that result is never delivered while the main thread waits. The first load should work from any thread, including the main thread.

`loadServerUrl` starts a fetch on its first call when `serverUrl` is null. It then blocks the calling thread until the completion listener stores a URL. That listener is registered with the plain `addOnCompleteListener`, and Task delivers such listeners on the main thread. So if the first call happens on the main thread, the listener is queued behind a thread that is waiting for it, and nothing ever completes. I could move the first call off the main thread at every call site. I could also replace the blocking wait with a callback. Both would ripple through callers that I still need to look at.

The narrower fix is to give the listener an executor that runs the callback right away on whichever thread completes the fetch. The blocked caller is then never the thread the result depends on. One thing to keep in mind is that the listener body now runs on a background thread. It has to stay free of main-thread-only work, and the write to the cached URL must be visible to the waiting thread, which I want to check in the wait logic. I'll also update the doc comment. A test should call `loadServerUrl` on the main looper and check that it returns instead of hanging.